Several classes annotate their callback parameters with an annotation imported as b.i0_2, and MatchHomeTabFragment also uses b.j0_2. Those names carry no meaning to anyone reading the code. Lint and the IDE probably do not treat them as nullness hints, and they tie the sources to an unclear package. The HarborManageActivity delete-confirmation dialogs and list click handlers are affected, and so are the same patterns in sibling activities, views and fragments. I want these parameters and return values to use the standard AndroidX nullness annotations, so the code reads clearly and the tooling understands it. Behaviour must not change.

In HarborManageActivity, the import b.i0_2 marks four overridden callbacks. Two are the MaterialDialog.SingleButtonCallback onClick handlers behind the "确认删除港口吗？" and "确认删除港口咨询吗？" confirmations, which call deleteHarbor(id) and deleteNews(id). The other two are the adapter's onItemClick and onItemChildClick. The parameters carry @i0_2 on the dialog, the DialogAction, the BaseQuickAdapter and the View. From how it is used, i0_2 is probably a non-null marker. Its name is unclear, though, and a reader cannot tell what it asserts. The same holds for j0_2, which MatchHomeTabFragment places on onCreateView's return value and on its container and savedInstanceState parameters, where nullable is the usual contract.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of i0_2 and j0_2. Those annotations are what the MaterialDialogs and BaseQuickAdapter callback signatures and Fragment.onCreateView are normally declared with, so the overrides will match the parent contracts that lint checks. I could keep b.i0_2 and simply document it. That would leave a dependency on an unclear package and would give the tooling nothing to work with, so I will replace it. The mapping must be exact: i0_2 becomes NonNull and j0_2 becomes Nullable. If I flip j0_2, lint will raise false warnings on the nullable Fragment arguments. Annotations do not affect runtime, so the click routing and delete calls stay as they are.

The change reaches beyond this class. SYInputImageBarView, SYLabelImageBarView (including its onItemLongClick), CommitManageActivity, HarborListActivity, LoginActivity (both onPositive and onNegative) and MatchHomeTabFragment need the same swap. I still need to search the rest of the project for remaining b.i0_2 and b.j0_2 imports, and I should check whether anything else depends on the b package before it can go. There is no behaviour to test. The check is that the project compiles, that no import of b.i0_2 or b.j0_2 remains, and that lint shows no new nullness mismatch on these overrides.